In the video list adapter, the view holder field that shows each video's duration is named `countText`. That name suggests an item count, so it misleads anyone who reads or changes the binding code. The field's name should say what it shows, with no change to what users see.

Right now `onBindViewHolder` writes `TimeFormat.formatMinutesSeconds(item.getDuration())` into `holder.countText`. The `ViewHolder` binds that field to `R.id.count`. So the field shows a duration, but its name says "count", probably left over from a layout meant for something else. This is a readability fix only. I'll rename the field to `durationText` in the holder declaration, the constructor, and the bind call. The title, thumbnail and overflow handling stay as they are.

I'm keeping the view id `R.id.count` unchanged. Renaming it would mean touching the item layout XML and any other code that looks up that id. That is a bigger change with more risk, and I'd need to check which other screens share the layout. The field is private to the holder, so only references inside this adapter need updating, and the compiler will catch any I miss. I'm making a similar naming fix elsewhere, for example `img` to `logoImage` in the splash screen. No behaviour changes, so a build plus a quick look that durations still show is enough. There is no new logic for a test to pin down.